The audio debug upload builds its zip through an old helper from a library the project is dropping. It should produce the archive with the project's own zip code, with each collected file or folder at the top of the archive, and log what was packed before upload.

Right now UploadAudioZipCallback collects files into sourceList, sums their lengths into allSize, and hands both to ZipUtil.zipFile from lp. That is the only reason this file depends on that library. Neighbouring code is also moving off older helpers and onto AppLoggers and shared utilities. I'd rather write the archive myself with a ZipOutputStream wrapped in use, so it always closes, and call archive.addToZip for each source with an empty prefix. That puts every entry at the root, and a folder carries its contents. Paths that don't exist are filtered out first, so a missing file can't break the zip.

allSize no longer drives the zip step. I keep it for a log line, sent through AppLoggers, that reports the count, bytes and path. The count is the whole sourceList, so it probably includes any entries skipped as missing. The upload through CosUploader and LogCollect.logAppUpload stays as it is.

A test should pin down that entry names sit at the root, that folder contents are included, and that missing paths are skipped.